When the drone is switched off and on while the remote controller keeps running, the app rebuilds its connection and creates a new camera. The camera from the earlier connection still listens to UASTool's broadcasts, though. Opening the video view then gets answered more than once. Only the current connection's camera should answer, so the stream starts once.

In IxtetoMAVLinkService, each new drone connection assigns a fresh IxtetoCamera to mavLinkCamera. The previous camera's broadcastReceiver is never unregistered. After a power cycle, the old camera and the new one both receive UASTool's preview request and both respond. The fix is to unregister the old camera's broadcastReceiver just before the new camera is created, with a null check because the first connection has no old camera. I would rather do this at the point of replacement than try to deduplicate responses downstream, since the stale receiver is the real cause. Other components recreated on reconnect, such as the gimbal, may hold receivers too. That still needs a look.

LinkAppTest already power-cycles the drone and waits for heartbeats. I'll extend it. After a short pump it turns the preview on and waits for STREAM_STARTED. Then it pumps a bit longer and asserts STREAM_STARTED appears exactly once in videoBroadcasts. Finally it turns the preview off.